Adding the app's account from Android's account settings does not work end to end today. The registration screen that Android Accounts opens should show the web login, and once the user signs in it should answer the account manager with the signed-in account. This matters because hosts and users add or confirm the account through the system accounts flow, not only from inside the app.

RegistrationActivity implements a callback named processResult. It keeps the result's extras, traces the call, and forwards the bundle to the stored AccountAuthenticatorResponse when there is one. On first creation it builds LoginFragment.newInstance(true) and adds it through calls with unclear names: d() on the fragment manager, then i(android.R.id.content, fragment, LoginFragment.TAG, 1) and f() on the transaction. On recreation it looks the fragment up with E(LoginFragment.TAG). The login fragment's host callback is probably named onLoginResult, so processResult has to take that name, along with its trace text, or the fragment cannot deliver its result to this activity. I will confirm the interface name where the fragment declares it.

I am replacing the unclear fragment calls with the public API: beginTransaction(), add(container, fragment, tag) and commit(), and findFragmentByTag on recreation. I am not keeping the four-argument form with the stray 1. The recreation branch must still reuse the existing fragment rather than add a second one.

A test should call addAccount through the authenticator's binder and take the KEY_INTENT it returns. It should start RegistrationActivity with that intent, find the fragment by LoginFragment.TAG, sign in, and check that the response receives the account bundle. Moxy's static presenter store needs resetting between tests so that an earlier test's login presenter does not leak into this one.